The card editing activity has built up many throwaway local variables that are assigned once and read once on the next line: boolean flags from the card's change checks, path strings, a resource id, a copy of a field, and one audio destination path that is built and never used. They add noise, and the unused one suggests logic that no longer happens. I want these spots tidied so each value is passed straight to where it is used and dead assignments disappear. Behaviour must stay exactly the same, including the order of calls around saving.

Right now several methods in BabyCard follow the same pattern: compute a value into a local, then pass that local to one call on the next line. The image, text and audio update paths each store the result of mCard.imageChanged, textChanged or audioChanged in a boolean named flag and then hand it to setCaptureFlag. The empty-cover branch keeps R.drawable.empty_album_cover in an int before calling Utils.updateAlbumCover. The page insert helper builds an mXmlPath string from path plus "babycard.xml" just to give it to setPageXmlPath. The audio copy path copies audioPath into src before calling startCopyAduio. The root check copies Utils.ROOT_PATH into rootPath before building a File. The missing-XML scan stores Utils.isFileOrFolderExists in bflag and then tests it.

None of these locals has a second reader, so they are pure noise. The one that is misleading is newPath in the audio picker branch. It is built from mCard.getAbsoluteCardPath() plus "audio" under a comment saying it copies the file to the new card path, but the code then builds an Intent for Record and nothing reads newPath. The copy actually happens later when the REQUEST_COPY_AUDIO_FILE result comes back, and that handler builds its own dst. Probably getAbsoluteCardPath is a plain string build with no side effects, but I will check it before dropping the call.

I am inlining the values instead of, say, making the locals final or renaming them. Making them final would keep the extra lines, and the names carry no meaning the call does not already give. What I must keep is order of evaluation. In each update method the change check has to run before mCard.save(). Passing mCard.imageChanged(relativeImgPath) directly as the argument to setCaptureFlag still calls it first, then setCaptureFlag, then save. So the comment about imageChanged deciding capture before the database write stays true. The if around isFileOrFolderExists still only calls deleteAndUpdatePage when the XML is missing, and the missing-root branch still reaches the first-run preference code. Same pass runs through AlbumBrowser, DBAdapter, Starter and Utils, where the same single-use locals, redundant casts and toString calls on Strings get folded in. This file does not depend on those edits.

Edge cases are small. The page insert must still return cardIndex + 1, and the XML path must still be path + "babycard.xml" with no separator added. startCopyAduio must keep getting dst first and audioPath second. Swapping them would copy in the wrong direction, and both are Strings, so the compiler would not catch it. I also need to make sure no later code in those methods referred to flag, bflag, emptyID, mXmlPath, src, rootPath or newPath. Otherwise the build tells me.

Since behaviour should not move, tests should pin the results, not the structure. Setting an image, text or audio on a card should leave the capture flag equal to what the matching change check reported, with the card saved afterwards. Inserting a page should store an XML path ending in babycard.xml and return the next index. Copying a picked audio file should put it at the card's audio path. A card row whose XML file is missing should be removed during the consistency check. With the root folder absent, the check should still clear the first-run preference.